Field reads in this branding class are cluttered with casts that repeat the same type twice in a row, such as casting a field value to Array and then to Array again, or to Date and then Date. They make the blackout-range lookups, offer selection, subscription and content-summary reads and the HD package check harder to read and review. They also invite the wrong question of whether the second cast does something. I want these field reads tidied to a single cast each, with behaviour left exactly as it is today.

In the methods I'm touching, each field value comes out of an object's mFields map by numeric id, right after a matching auditGetValue call on its mDescriptor. The value is then cast twice to the same type. This happens with the subscriptions array at 142, the blackout ranges at 446, the range start and end dates at 660 and 2228, the offer groups at 1608, the offer at 899, the offers list at 1194, the content summaries at 1714 and the video resolution at 985. A second cast to the same type does nothing. Java checks the reference once and the repeat is a no-op, so the only thing these casts produce is visual noise.

The fix is to keep one cast per read and leave everything around it untouched. The audit calls stay where they are, paired with their reads. The comment near the subscriptions read asks exactly for that, and I'm not reordering or merging any of those pairs. The loop conditions in the blackout end and start lookups stay as written, including the negated comparisons of nowMillis against startMillis and endMillis. The return of the field at 2228 for the end and 660 for the start also stays as it is.

One spot needs a closer look. The packageHd assignment compares the cast value with VideoResolution.HD using ==. A cast binds tighter than ==, so dropping the repeated cast still compares the cast field value to HD, and the ternary still yields 1 or 0. The isOfferInThePast call and the return from the first offer group behave the same way: the argument and the returned value are still an Offer.

I'm choosing to limit this to the field reads listed above rather than sweeping every duplicated cast in the file. The same pattern also appears in the local casts after instanceof checks, like the OfferGroupList and OfferList casts of object, and in the Package read at field 539. Those are just as harmless. I'm leaving them out so this change stays narrow and easy to verify read by read. They can be tidied separately if wanted.

As for edge cases, a null from mFields.get still casts to null under a single cast, exactly as under two. That matters for the blackoutRanges null check, which stays in place. A value of the wrong runtime type still throws the same ClassCastException at the same point, because the first cast was the one doing the check all along. Raw Array stays raw, so there is no new unchecked or generic warning beyond what exists now. No other file needs to change, since method signatures and return types stay the same.

For tests, behaviour must be pinned rather than anything new. Existing coverage of the blackout start and end lookups should still return the matching range's start or end date when now falls inside a range. It should return null when the offer isn't VOD or the ranges array is null or empty. The offer selection path should still return the first group's offer or the first list entry under the checkPast rules, and the HD package check should still produce 1 only for VideoResolution.HD. If any of those lack a test, adding one around these paths before the cleanup would confirm it is purely cosmetic.